Several test classes each repeat the same measure-and-layout boilerplate, a fixed 1080 by 1920 screen, so that a RecyclerView binds its rows before the test reads them. The copies can drift apart and clutter the tests. I want one shared way to lay a list out, used everywhere.

In SearchTest, the helper that runs a query reaches into the search fragment's search_rv. It measures that list with exact MeasureSpecs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) so the rows get bound. The same three lines appear in NewRequestTest, IncidentsTest and StaffTest. RequestProcessingTest and AttendanceActivityTest each have their own private layOut copy. TestSupport already holds shared test helpers such as waitUntil and signIn, so I'm adding a static layOut(View) there that does exactly this measure and layout.

I'm typing the parameter as View, not RecyclerView, because measuring and laying out work on any view and the callers pass RecyclerViews anyway. Each call site becomes one TestSupport.layOut call. The private copies go away. Where android.view.View was imported only for MeasureSpec, that import goes too. In SearchTest that means dropping the View import. The tests' behaviour should stay the same, since the dimensions do not change.